Three problems on the payment success screen's collect flow need fixing. First, the invoice/WhatsApp payload always reports the payment mode as "Cash", whatever the collector picked in the payment method spinner, so UPI and other payments are recorded wrongly. Second, if the edit-customer request fails after the screen has been detached, the failure dialog is built without an activity. Third, with no connection, the collector still sees "Amount Received", nothing is sent, and the screen stays up with post-payment data. Offline, the collector should get a clear connection error and be returned to the default screen.

Right now the payload built in the response path, the properties object with endDate, area, usercustid, month_base and amountPaid, hard-codes modeOfPayment to "Cash", and a comment says so outright. The collector does choose a method in paymentMethodSpinner on this screen's listener, and that choice never reaches this payload. The sibling payload builders (PaymentResponseListener, CollectionResponseHandler, CollectBillResponseListener) are being moved to read their own spinner. So here I read confirmListener.collectListener.listener.paymentMethodSpinner.getSelectedItem().toString() and drop the misleading comment. A spinner always has a selected item once it is populated, so I don't expect a null there, but that is an assumption about how the adapter is filled.

In the edit-customer onErrorResponse, only the toast is guarded by getActivity() != null. The AlertDialog.Builder below it is created with the same possibly-null activity and shown anyway. A late network failure after the user has left the fragment would then try to build a dialog with no context. I'm widening the existing if into a block so that both the toast and the dialog sit inside it, and updating the comment to say they appear only while the screen is attached. MainActivity.showDefaultFragment() stays outside the guard, so the app still goes back to the default fragment either way. PaymentErrorListener gets the same guard, and PaymentCollectionFragment2 guards its toast, so the screens handle this the same way.

The offline case is the larger behaviour change. In the confirm onClick, the "Amount Received : ₹ %.2f" toast is shown before the isNetworkConnected check. collectionMessage is then set, and when there is no connection the method just falls through. Nothing is sent, no listener runs, and the collector has been told money was received. The existing comment even notes that customerData still holds the post-payment values. I'm moving the toast inside the connected branch and adding an else branch. That branch shows an "Error" dialog reading "Please Check Your Internet Connection" on collectListener.listener.context, non-cancelable with a single "Yes" button, and then calls MainActivity.showDefaultFragment(). Leaving the screen means the altered customerData is not reused by a second tap. This matches what the customer page reportedly does offline, though I should confirm the wording there so the two messages agree.

I considered checking connectivity before customerData is mutated and simply staying on the screen. But the mutation happens earlier in onClick, outside this block, and undoing it cleanly would mean restructuring that method. Navigating away is the smaller, consistent fix. The Float.parseFloat call for collectionMessage still runs before the check. I'm not touching that here beyond keeping the toast's copy of it inside the connected branch.

The dialog uses the listener's stored context rather than the fragment's getContext(). I should check that this context is the activity and not the application context, or AlertDialog will fail to show. showDefaultFragment() right after show() should leave the dialog up, because it is attached to the activity window and not to the fragment.

The tests should pin down each fix. With the "whtsapp" preference set to "true" and the spinner set to position 2, the invoice stored for the customer should carry "UPI" as modeOfPayment. A new offline test clears the active network before tapping collect and confirming. It should then see a dialog reading "Error\nPlease Check Your Internet Connection", no latest toast starting with "Amount Received", and the customer fragment container GONE with the default container visible. It could also check that the server has recorded no payment.